The tip banner animation in RecordActivity (and the similar tip animations in other screens) is written against classes and methods with unclear single-letter names, such as com.a.a.s, com.a.a.d, a(), b() and c(). Nobody can tell from reading it what is being played, in what order or for how long, and it is risky to maintain. The tip animations should be written against the animation library's public, descriptive API. The on-screen behaviour must stay exactly the same: the same slide positions, durations, ordering, interpolator and completion listener.

In RecordActivity the tip method sets the text on tipView and then builds three float animators on its "y" property. The first, regressionAnimator, goes from refreshListView.getHeight() to that height plus 40dp. The second, advanceAnimal, goes the other way. The third, stopShowAnimal, holds at the list height. The durations are 450, 450 and 800 ms. A com.a.a.d set then orders them. Reading the chained calls, a(x) picks the animator to place, b(y) means before, and c(y) means after. So advance plays before stopShow, and regression plays after stopShow and after advance. The set then gets a RecordAnimationListener and an AccelerateInterpolator and is started by a(). The no-argument c() and b() calls are the running check and cancel. These names carry no meaning, which is the whole problem.

I'm doing a one-to-one translation to the NineOldAndroids API:
- s.a(target, prop, floats) becomes ObjectAnimator.ofFloat.
- b(long) on an animator becomes setDuration.
- d becomes AnimatorSet, with play, before and after.
- c() and b() become isRunning and cancel.
- The listener and interpolator overloads of a become addListener and setInterpolator.
- a() becomes start.

I'll use fully qualified names in this method, matching how the code already references those classes here, so the imports stay untouched. TopicFragment uses an import instead, and either works. I keep the same arrays, durations and call order so the behaviour cannot drift.

BusinessInfoActivity, TopicFragment, publishRecordActivity and NearbyFragment contain the same pattern and get the same rename. RecordAnimationListener and the other listener classes probably implement the old listener interface. They have to implement the library's Animator.AnimatorListener for addListener to compile, so that still needs a look. A test should check four things: the tip's y positions over time, that advance runs before the hold and regression after it, the three durations, and that the listener fires when the set ends.